There is no test showing that when an OMI raster image is written with multiresolution enabled, the ARGB colors grabbed for a reduced level come from that level's own samples. A raster image can be rendered from the wrong level's data without any test failing, so a coarse overview could quietly show pixels from a different resolution. I want a regression test in the OIF codec tests that fails whenever grabbed colors at a reduced level disagree with that same level's rendered raster data.

The OIF codec tests already check that float samples survive a write and read. They do not check the color path for a multiresolution file. When OIFImage.grabARGB is called with a level index above zero, it has to read that level's tiles and then run them through the color model. If it reads level zero by mistake, or reuses something computed for level zero, the output still looks plausible. So I want a test that compares grabARGB against an independent route: grabLevel for the same level and region, converted with BufferedImages.toARGB. Whatever the renderer does, those two must give the same pixels.

For the data I build a FloatRaster of 450 by 45 where each sample is (column * 0.5) + row. That way a pixel at a given coordinate differs between levels, and a downsampled level cannot match full resolution by accident. I use a single Gray band with a no-data value of -9999 and a sample model with 108-wide tiles. 450 is not a multiple of 108, so the last tile column is partial and any tile-edge handling gets exercised too.

I wrap the raster in a RasterImage and write it through ImageWriteManager with the multiresolution property set to true. I expect exactly two levels for this size, and I assert that level count first, so a change in how many levels get built shows up clearly rather than as a puzzling pixel mismatch. I then grab a 100 by 20 region at level 1 from the origin. That is small enough to fit inside the reduced level. The reader is closed in a finally block, like the other tests in this class. This requires the ImageColorModel, ImageSampleModel, RasterImage, BufferedImages and FloatRaster imports.